On the interaction messages screen, switching tabs (comments, likes, favourites) has two problems. A response that arrives late from the previously selected tab can still fill or finish loading the newly selected tab, so items from the wrong category may appear or the refresh state may end up wrong. Also, after viewing the likes or favourites tab, returning to the comments tab keeps the "liked your article" or "favourited your article" wording on comment items. Each tab should show only its own results with its own wording.

Today `reloadData()` resets `pageNum` to 1, clears the adapter and reopens load-more, then requests the new tab's data. The `HTTP.POSTJSON` callback has no idea which tab or reload it belongs to. If the user switches tabs while a request is still running, the old `onSuccess` still parses the page into the adapter and drives `layout_refresh`. Its `onFailure` can also end the new tab's refresh as failed. I plan to keep a `loadGeneration` counter that goes up in `reloadData()`. Each request captures its value, and both callbacks return early if the counter has moved on. A generation number catches every reset, even a switch away and back to the same tab, which checking `tabIndex` would miss. A load-more within one tab keeps the generation, so paging still works. Cancelling the HTTP call would be cleaner, but I can't see that the `HTTP` helper supports cancellation, so ignoring stale callbacks is the reliable option.

The second problem is in the tab-selection listener. It sets `messageListAdapter.content` only for index 1 and index 2, so index 0 keeps whatever text was set last. The adapter's default content is probably the comment wording. I want to capture it right after constructing the adapter in `initViews()` and restore it in a new else branch, which avoids hard-coding the string a second time.

A test should switch tabs while a request is pending and check that the late response neither adds rows nor ends the refresh. It should also go from the likes tab back to the comments tab and check that the comment wording comes back.